Parameter null checks across the UI code call an opaque helper, H4.l_2.e, whose name says nothing about what it does, for example in BorderedTextField's focus modifier setup. Readers must look it up to know it is a null-parameter guard. I want these checks to read plainly as Kotlin's standard parameter null check, so the intent is obvious at the call site.

In BorderedTextField, before the focus-clearing modifier is built, H4.l_2.e is called on focusable with "<this>" and on onFocusCleared with "onFocusCleared". From the argument names, and because the same helper guards constructor arguments elsewhere, it is probably a not-null parameter check, but its name hides that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. So I am swapping each call for it and importing kotlin.jvm.internal.Intrinsics. Writing my own guard would just be another name to learn. The argument names stay as they are, so any failure message still names the same parameter.

This is not a one-file job. Other classes use H4.l_2.e the same way and need the same swap, and where l_2 is imported directly that import goes away. I still have to check whether H4.l_2 has other uses. A test should check that a null onFocusCleared still fails before the modifier is built.